When the price screen rebuilds its category tabs, for example after the categories reload, the tab bar and pager end up with duplicate listeners. Each rebuild adds another set, so tab taps and swipes fire the selection handling once per rebuild, causing repeated work and inconsistent tab state. The tabs and pages should stay in step with exactly one handler each, however many times they are rebuilt.

In PriceFragment, the block that sets `viewPager.adapter = homePageAdapter` also attaches a fresh `TabLayout.TabLayoutOnPageChangeListener(tabLayout)` to the view pager and a fresh `PriceTabSelectedListener(this@PriceFragment)` to the tab layout. It then calls `setCurrentItem(1)` to open the popular tab. This probably runs whenever the category list arrives, so it can run more than once for the same views. Nothing detaches the previous listeners, so they pile up. Every page change then updates the tabs several times, and every tab selection runs PriceTabSelectedListener several times.

I will keep the attached instances in two nullable fields. Before attaching new listeners, I remove the old ones with `removeOnPageChangeListener` and `removeOnTabSelectedListener`. I prefer this to `clearOnPageChangeListeners` or `clearOnTabSelectedListeners`, because those would also strip listeners that other code might register. On the first run both fields are null, so nothing is removed. A test should rebuild the categories twice, select a tab, and check that the tab-selected handling runs exactly once. It should also check that swiping the pager still moves the tab indicator.